Editing a favorite from the organizer saves the change at once, even though the organizer's other changes wait for its OK. After a pending delete, the edit can also land on the wrong stored entry. An edit should wait for OK too.

Right now FavoritesAdd, when started with "favreplace", reads the stored favorites and replaces the entry at "favpos". It then saves the list and returns a bare RESULT_OK. But "favpos" is a position in the organizer's working list. Once the user deletes a row without confirming, that position no longer matches storage, so the wrong favorite gets overwritten. The edit also stays saved even if the organizer is never confirmed. The fix is for the replace path to stop saving. It should return the name, location and "favpos" in its result intent, and the organizer applies them to its own pending list. Plain adds still save directly as before.

The organizer's result handling probably needs to read those extras and update its row. That part still needs a look. The test should delete the first row, then edit the row that is now first. It should check that storage is unchanged after the result arrives, and that after OK only "songs" pointing at the music location remains.